The /calnolia locate and /calnolia event start commands offer no tab completion, so players must know exact biome and event ids, such as emberwood or blood_moon. Both should suggest matching names as the user types. Players without permission to run the command should get no suggestions.

Today the locate command takes a biome id and replies "Unknown biome: nope" for an unknown one. Event start similarly answers "Unknown event: nope". Neither argument feeds suggestions to the client, so a typo only shows up after running the command. I want completion that filters by prefix: "em" should offer emberwood and "b" should offer blood_moon. The suggestions should come from the same lists the commands validate against, so they cannot drift apart. Gating also matters. At op 1, event status already returns result 0, and the suggest path should likewise return nothing rather than leak the event names.

The tests should use the harness's suggest command to pin the prefix matches and the "no suggestions" case under op 1. While I am in these tests, I am dropping the extra "tick 1" after the dim switches in JobsATest and JobsBTest. The dimension change probably settles within the dim command itself, but I still need to confirm that in the harness.